When the vouchers list is opened while offline, it starts empty. Saving a voucher from it while back online should reload and fill the list, but it may not. Clearing the receipt search should also bring every voucher back. Both need to work and stay covered by tests.

The existing receipts test searches for "anil", sees one row worth 250, prints it, and deletes vouchers until 10 rows remain. It never checks two paths. The first is clearing the search text after a filter, which should restore all 12 rows. The second is a list that starts with nothing because it opened offline. My guess is that the reload after saving assumes an earlier successful load. It may reuse a page position, a cached full list or the current filter. If it finds nothing there, it probably leaves the adapter empty instead of fetching again. The fix likely belongs in the vouchers list activity's reload path, and the code still needs a look to confirm that. Other lists, such as items, probably share the same flaw and need the same fix.

For the test, I clear the search, assert 12 rows, and then retype "anil" so the later steps run as before. Next, I switch offline and start ActivityVouchersList with isOutward 2. I switch back online, save a 250 cash voucher for Anil Jewellers from that activity, and assert that its rcvReceipt adapter holds 10 rows. That matches the page size the earlier scroll checks imply.